The image-preview decode step and the share-items loader set their state holders with Java-style `setValue(...)` calls rather than Kotlin property assignment. I want the idiomatic form used everywhere, with the emitted loading, ready and error states staying exactly as they are.

Right now the preview decode lambda calls `owner.loadState.setValue(...)` in four places: `StartLoadRequest()` before opening the stream, `ReadyState(bitmap)` on success, an `ErrorEvent` with "Unable to prepare image preview" when the bitmap is null, and an `ErrorEvent` carrying `error.message.toString()` on failure. `LoadItemsLambda` follows the same pattern on `shareState`. Since these are only setter calls, I plan to write `owner.loadState.value = ...` instead. That keeps the call synchronous and avoids switching to `postValue`, which would change when observers see the state. If the holder's type also changes in the other files, probably to a Kotlin-declared property, explicit `setValue` calls may stop compiling; I still need to check every place `loadState` and `shareState` are declared and written.

Behaviour has to stay the same. `StartLoadRequest` is still sent first inside `runCatching`, the null-bitmap branch keeps its message, and a null exception message still becomes the string "null". A test should record the sequence of states for three cases: a successful decode, a null decode, and an exception.